In LoginActivity, the field that holds the login error popup is called `dialog2`. The name says nothing about what the dialog is for, so the error-handling code is hard to read. The field should get a descriptive name, and behaviour should stay exactly the same.

The activity keeps one `Dialog` field, `dialog2`. It is used in `showErrorDialog`. That method first dismisses the previous dialog if it is still showing. It then builds a new single-button dialog through `DialogFactory.createSingleButtonDialog` and stores it in the field. The button's click listener dismisses the dialog through the same field. The only problem is the name: "2" suggests there is a first dialog, yet the field only ever holds the error popup. I'll rename it to `errorDialog` and keep the type, the visibility and the logic exactly as they are.

Every use I know of is inside `showErrorDialog`, so renaming all of them keeps the logic identical. The field is package-private, so I still need to search the rest of the class and the package for other references, such as a dismissal in `onDestroy`. An IDE rename will catch those. There is no behaviour change to test. Building the project and opening the error popup once is enough to confirm nothing broke.